The impact-frames handler keeps its clock in a static field named `tick`. That name suggests a game-tick counter. The field actually holds a millisecond clock: wall time minus the time lost to pauses. Code that computes elapsed frames or checks when playback ends reads as if it mixes ticks with milliseconds, and that invites real unit mistakes. I want the field's name to state that it is milliseconds. The behaviour should stay exactly the same, and the tests should keep verifying it.

Today ImpactFramesHandler sets `tick = nowMillis - lostMillis` whenever a world is loaded and the game is not paused. When a trigger fires, it copies `tick` into `frameStartTime`. The current frame is then computed from `tick - frameStartTime` divided by `length / frameCount`. In GameRendererMixin, the render-return hook stops playback once `tick - frameStartTime` is strictly greater than `currentTrigger.length`, and `length` is in milliseconds. The comments already have to explain that "tick is a millisecond clock", and that is a sign the name is wrong. The mixin's doc comment also says the "tick counter" advances per rendered frame, which mixes up two separate ideas.

I'm renaming the field to `clockMillis` rather than adding a separate millisecond field. A second field would just duplicate state that two mixins and the tests already share. The rename does not touch the semantics: pause handling through `lastPauseTimestamp` and `lostMillis` is unchanged, and so are the strict comparison, the clamping, and the way `lastImpactFramesTimestamp` is derived. I also need to rewrite the comments that mention `tick`, including the mixin's worked example where playback ends at 16 with start 10 and length 5. Any other code that reads the field will need a look so it gets renamed too.

In ClientTest, every write to the field moves to the new name. That covers the setup that pushes the clock a minute forward, the large millisecond offset, and the frame-2 check at start + 65. Most importantly it covers the boundary pair: playback must still be running at start + 120 and must end at start + 121, which pins down the strict greater-than.